The X Marks the Spot task code is hard to read. Nearly every call that takes a value from `intTable` wraps it in an `(int)` cast that does nothing: sleep durations, bank withdraw amounts, and the quest varbit comparisons. `addBankRequirements` also builds each `Triad` in a throwaway local just to add it to `bankRequirements` on the next line. I'd like this noise gone so the quest flow and banking logic are easier to follow and review. Behaviour must not change at all: the same sleeps, withdrawals, varbit checks and requirement entries, in the same order.

The task loop leans on `intTable` for nearly every number. That covers the tick counts passed to `Time.sleepTicks`, the timeout given to `Time.sleepUntil`, the amounts passed to `Bank.withdraw`, `BankNavigator.withdrawUntilInInventory` and `BankNavigator.withdrawIfPresent`, and the expected stage values compared against `Vars.getBit(QuestVarbits.QUEST_X_MARKS_THE_SPOT.getId())` through `intsEqual`. In many of these places the entry is written as `(int) intTable[n]`. Elsewhere the same entries are used bare, as array indices like `stringTable[intTable[3]]`, as array sizes like `new int[intTable[9]]`, and as the item-id argument of the same `Bank.withdraw` calls. So the element type already works anywhere an int is needed, and the cast only adds clutter.

The cast is redundant because an array index or array length must be an int, or a narrower integer type that Java promotes to int. A long or floating type would not compile in those index and size positions. So `intTable`'s elements are int or narrower, and `(int)` on them either does nothing or repeats a widening Java does implicitly. I'll drop the cast at every call site in the main loop. That includes the stamina-potion sleep, the bank walk and open, the deposit and withdraw sequence, the spot walking, the stage checks for the varbit values, and the widget interaction block near the end.

The one risk I want to rule out is overload resolution. If `intTable` were `short[]` or `byte[]`, and one of `Time.sleepTicks`, `Bank.withdraw`, `intsEqual` or the `BankNavigator` helpers had an overload taking that narrower type, removing the cast could select a different method. If `intTable` is `int[]`, which is likely, the cast is a pure no-op and the bytecode is the same. I'll check the declaration of `intTable` and the parameter lists of those methods before I settle this. If a narrow overload exists, that call site keeps its cast.

In `addBankRequirements` every branch builds a `Triad` into a local `req` and adds it on the next line. The local is never read again, so I'll pass `new Triad(...)` straight to `bankRequirements.add`. The conditions, the argument order of each `Triad`, and the order the branches run in all stay the same. That includes the last branch, which uses `DialogConstants.staminaPotionPrice` as its third argument. The list therefore gets the same entries in the same order. I'm leaving the `isZero(...?1:0)` and `isNonZero(...?1:0)` wrappers alone. Flattening them into plain boolean tests would also be tidier, but it touches every condition and is a separate, riskier job than removing dead casts and temporaries.

Nothing outside this method body should need to change, because no signature, field or visible value changes. The extra `)` spacing in `intsEqual(..., intTable[1]) )` is harmless, and I'll leave it rather than widen the edit.

For verification, the main check is that the class compiles without warnings. If possible I'll compare the compiled method before and after to confirm it is equivalent. A focused test of `addBankRequirements` with a stubbed `Bank.contains` that reports every item missing would pin down that `bankRequirements` gets eight `Triad`s, with the same ids, quantities and prices in the same order as now. A test of the banking branch with `GameStateReader.hasAllBanked` returning true should record the same sequence of withdraw calls and amounts, and the same sleep tick values, as the current code.